The update screen's install step calls a utility class named `b_2` through a method named `b`. Neither name says what the call does. Installing the downloaded APK should go through the utility library's readable app-install call, so the update flow is clear and maintainable.

`silentInstall(appPath)` in `UpdateAppBaseActivity` currently hands the downloaded APK path to `b_2.b`, imported from `com.blankj.utilcode.util`. The name is unclear, so nobody reading the update flow can tell that this is the install call without digging into the library. Related code is moving to the real library APIs: RxJava `Observer`/`Disposable` with `subscribe`, and OkHttp `Request`/`OkHttpClient`. This file should do the same. I'll swap the import for blankj's `AppUtils` and call `AppUtils.installApp(appPath)`, keeping the method's signature and its single-line body.

The project also has its own `AppUtils` in `mobile_http_api.utils`, which `AppManager` and `ServerDataException` use for `getApp()`. So the import here must resolve to the blankj class, not that one. Whether `installApp` really installs silently, as the comment says, and how it handles a missing or null path, still needs a look. A test should pin that `silentInstall` passes the exact path from `onDownLoadAppFinish` to the library install call.